Creating the multi-avatar widget in code, with no XML attributes, leaves the avatar border color unset, so the view crashes as soon as its drawable state changes. The widget should work without attributes and use a white border by default.

Today avaterBorderColor is a lateinit property. It only gets a value in the branch that reads the styled attributes, where it takes typedArray.getColorStateList(0) or falls back to white. When the widget is built programmatically and attrs is null, that branch never runs. A comment in that code already says drawableStateChanged would then throw, and the reason is that reading an uninitialized lateinit raises an exception. I plan to give the property a white ColorStateList right where it is declared and drop the lateinit. The attribute path can still override it, and the comment becomes stale, so I delete it. Declaring it nullable would also work, but every use site would then need null checks, and white is already the chosen fallback.

One thing to note: the initializer calls resources.getColor(R.color.white, null) while the object is being built. That should be fine because resources is available once the ConstraintLayout super constructor has finished. A test should create the widget with a context only, then trigger a drawable state change such as setPressed, and confirm it does not crash and the border color is white.